The ODE collision flag constants in ECollFlags wrap their hex values in `(int)` casts that do nothing. They clutter the code, draw redundant-cast warnings, and suggest the literals would not compile otherwise. They should be plain hex literals with exactly the same bit values.

Right now OBJCOL_ODE_MASK, OBJCOL_ODE_HANDLER_WITHOUT_COLLISION, OBJCOL_ODE_LADDER, OBJCOL_ODE_RAMP and OBJCOL_ODE_RESERVED are each written as an `(int)` cast applied to a hex literal. In Java, a hex literal with no `L` suffix is already an `int` as long as it fits in 32 bits. That holds even when the top bit is set: 0x80000000 is simply Integer.MIN_VALUE, and 0xf0000000 is a negative int. So every one of these casts is a no-op. Dropping them changes neither the type nor the value of any constant. Bit tests and the sign-bit behaviour described in the javadoc on OBJCOL_ODE_RESERVED stay exactly as they are. I'm leaving the odd column alignment alone to keep the change minimal.

The javadoc on OBJCOL_ODE_MASK still claims the casts are needed because the values do not fit in a positive int. That claim is inaccurate, and the comment deserves a look. Similar redundant casts probably exist in related flag classes, and those should get the same treatment. A test should pin the exact values: the mask equals the OR of the four single-bit flags, RESERVED equals Integer.MIN_VALUE, and each flag ANDed with the mask returns the flag itself.